The program guide, EPG list, archive list and player-state handling compare ExoPlayer playback states against bare numbers such as 2, 3 and 4. That is hard to read and easy to get wrong. The states should be named so the labels and player logic are self-explanatory, with no change in behaviour.

In ProgramGuideAdapter, the row whose start matches the playing broadcast picks its label from a condition that includes playbackState != 2. Nothing there says what 2 means. The adapters and ChannelDetailsActivity repeat the same literals, and the activity keeps a comment mapping 2 to buffering, 3 to ready and 4 to ended. I'll compare against ExoPlayer's Player.STATE_BUFFERING, STATE_READY and STATE_ENDED instead. These carry the same values, so behaviour stays the same, and the mapping comment becomes unnecessary. Local constants would only copy what the library already defines.

I'm leaving the ternary's logic as it is. It reads oddly, giving the "stopped" text when the player is not stopped and not buffering, and it deserves its own look later. Every file that tests a playback state against a literal needs the swap, including the setSeekEnabled condition, and each adapter needs the Player import. A test should check that the label for the matching row is the same for buffering and ready states before and after the rename.